In the home group-match holder, several ButterKnife field bindings point at layout resource constants such as R.layout.activity_player and R.layout.item_rv_header instead of at view ids. The views behind the rank entrance, the score tabs, the data titles, the warning tip and the logo therefore cannot be looked up properly, and the names are misleading. Each of these fields should bind to the view id that matches it. The same ids are shared by the other home holders.

Today this holder annotates all_rank_data_entrance, all_rank_data_entrance_text, data_type_score_rank, data_type_score_cup, data_title_1 through data_title_4, data_warning_tip and img_logo with R.layout.* constants. A layout constant is not a view id, so the lookup either fails or lands on an unrelated view. The names also mislead: R.layout.activity_player means nothing for a rank-entrance label. Other fields in the class use raw integers such as 2131428176 and 2131428168. Those are at least meant as ids, so I leave them alone for now.

The sibling holder HomeRaceDataHolder binds the same logical views: the score tabs, the data titles and data_warning_tip, and HomeThreeSchedulesHolder also binds data_warning_tip. So I point every field at one shared ViewIdConstants class in com.zalnera.atv.sports rather than fixing each file with its own local values. That keeps the ids in one place and keeps the holders consistent. Switching to R.id would be more idiomatic, and SettingActivity does that. But the ids these holders need are probably not all generated in this module's R, which is why I use a constants class here.

Two names need care. all_rank_data_entrance maps to item_special_sub_view, not to a constant named after the field, so I need to check that this really is the id in the layout. I also need to check that each constant matches the id declared in the holder's layout XML. The import of ViewIdConstants has to be present wherever it is used. A test should inflate the holder's layout, bind it, and assert that every annotated field is non-null and has the expected type, such as TextView or FrameLayout.